When a model element has its own input annotations, annotation changes on its nested changed elements are never reported. Only elements that carry no annotations of their own are descended into. As a result, a changed class that is annotated hides annotation changes on its changed attributes or operations. Every changed element at every depth should get its annotation changes reported, whatever its parent carries.

Right now addAnnotationsToModelElement computes the element's old and new qualified names. It then checks whether oldAnnotations_ contains the old name or newAnnotations_ contains the new name. It only walks getChangedElements() inside the branch where neither map has an entry, and then returns. When the element does have annotations, the method goes on to report the element's own annotation details and never recurses. So children are reached only through unannotated parents. The Javadoc on addAnnotationChanges and the comment above the method both state this "elements without annotations" rule, so they also need updating.

The fix is to move the recursion over changed elements ahead of the containment check, so it runs unconditionally. The early return stays for elements with no annotations of their own. I'm not duplicating the loop into the annotated path, because one unconditional walk is simpler and can't drift out of sync. A null changedElements list is still guarded. Children are now reported before the parent's own details. That ordering change is probably harmless, but it's worth a check if report order matters anywhere. A test should cover an annotated parent with an annotated changed child and assert that both sets of annotation changes appear.